The update dialog no longer lines up with the project's shared helpers. It uses the in-house permission requester, which the other screens are dropping in favour of the common third-party permissions library. It attaches a click handler through an extension-style import the click helper no longer offers. It reports the download through a callback method the dialog callback no longer defines. Bring the dialog in line so it builds and behaves like the other screens, with download and install working as before.

Today `ShowUpdateDialogFragment` uses `PermissionRequester(this@ShowUpdateDialogFragment)` in two places. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT < VERSION_CODES.Q`: once in `onDownloadClick` and once in the `fourthText` handler. That handler is wired through the extension form `fourthText.setOnClick { }`, imported as `click.ViewClickHelper.setOnClick`. `downloadUpdate` hides `secondLayout`, shows `progressBar` and calls `callback?.onRequest` with a map holding "downFilePath" and "rangeIndex". The surrounding screens are moving to `RxPermissions` and to a single `ViewClickHelper.setOnClick(view) { }` entry point, so this file has to follow.

I'll construct `RxPermissions` with the fragment itself, as the old requester was, and keep the Q guard and both permissions exactly as they are. The chained `.requestPermissions(...)` call and its subscriber stay unchanged. Whether that name matches what the library exposes still needs a look. For the click I'll import `ViewClickHelper` itself and call `ViewClickHelper.setOnClick(fourthText) { }`. That matches the call style the other screens are moving to, and I won't redefine an extension locally. `secondText` and `fifthText` keep their plain `setOnClickListener`. The callback call becomes `onConfirm`, with the same map keys and values, so whatever handles the download probably still reads "downFilePath" and "rangeIndex" as before.

Other implementers of `DialogCallback` probably need the same rename, so that is worth checking. A test should pin down three things. Below Q, both download and the fourth action request the two storage permissions. On Q and above, no request is made. Starting a download hands the receiver the file path and range index through `onConfirm`.